The GDT banner misbehaves. It never seems to request an ad on its own. Calling ShowAd twice tries to attach the same banner again. When the user closes the banner, or a load fails, the old view stays on screen while a new one is built. I want one banner at most, an ad actually requested on creation, and closed or failed banners taken off screen before the retry.

Right now the view-building code creates the UnifiedBannerView and calls setRefresh(30), but never calls loadAD. Unless something else triggers it, onADReceive never fires for the first banner. ShowAd posts a Runnable to the UI thread that measures the display and attaches bv at the bottom, with no check on whether bv is already attached. A second ShowAd therefore tries to add a view that already has a parent. I'll call loadAD right after setRefresh. In the Runnable I'll return early when bv.getParent() is non-null, which leaves a visible banner where it is and is cheaper than removing and re-adding it.

The callbacks have a related leak. onNoAD and onADClosed set bv to null without detaching the view, so the old view stays in the window hierarchy with nothing referencing it. After onADClosed calls LoadAd, the next ShowAd stacks a second banner on top. Both callbacks should go through Close(), which drops the view the same way CloseBanner does, so the next IsReady builds a fresh banner. onADClosed keeps its immediate LoadAd.

The test should check several things. onADReceive should fire once on first load. A double ShowAd should leave exactly one extra child on the decor view. Closing the banner should detach it and trigger a second onADReceive. Showing again should add just one child, and CloseBanner should return the child count to where it started.